Item lookups from our list adapters come back untyped, so every click, long-press and delete handler has to cast the result to the model it expects (address, search tip, explore button or recommendation, nested city entries). The casts clutter the code and hide type mistakes until runtime. Typed adapters should hand back the right model directly so callers can drop the casts without changing behaviour.

Right now each handler casts the adapter's `getItem(position)` result. In this fragment that means `onAddressItemClick`, `onAddressItemLongClick` and `onDeleteConfirmed` all cast to `AddressModel`. The same happens in the search-tip, find-page and address-picker code, where `getSons().get(selectedCity)` also needs a cast. The cause is probably that the adapters, and the `getSons()` list on the address model, are declared without a type parameter. Putting the element type on those declarations lets the compiler check it and makes the casts redundant. That is better than keeping the casts or adding typed helper methods at each call site. The adapter class declarations and the `getSons()` signature still need a look, because that is where the real fix lives.

Behaviour must stay the same. In `onDeleteConfirmed`, the neighbour lookup uses `position - 1` when `position > 0`, otherwise `position + 1`. It still feeds a `selectedAddress == null` check that cancels the request and shows the location error. So `getItem` must keep returning null for an out-of-range index rather than throwing. A test should pin exactly that: deleting the only selected address leads to the error state, and deleting an address with neighbours selects the right one.